When the playlist loader fails while reading a saved playlist file without throwing an exception, the manager leaves its status untouched. Receivers are then told the playlist was not loaded, but the status they see says LOADING, not an error. A failed load should report ERROR_LOADING, while a cancelled load keeps today's behaviour.

In loadPlaylist, after the header is read, the code only goes on when the loader is neither cancelled nor failed. There it sets FRESH or STALE and may notify AudioService. If the loader reports hasFailed(), nothing happens: the method returns null and the status stays at whatever was set before, probably LOADING. The exception handlers cover FileNotFoundException and the other read errors. A soft failure, where the loader flags itself as failed, falls through all of them. Any not-loaded broadcast built from the status would then carry a misleading value.

I'll add a branch after the existing check. When the loader has failed, it sets ERROR_LOADING. When the loader was only cancelled, the status is left alone, because the caller probably handles cancel separately. If the loader is both cancelled and failed, the new branch still sets ERROR_LOADING. The method's doc comment has to be updated to match. A test should make the loader fail without throwing and check that the status becomes ERROR_LOADING and that null is returned. A cancelled load should leave the status unchanged.